In the combined-loan calculator, a loan term that is not a whole number (empty, decimal, or otherwise not an integer) makes the calculation crash the app. Instead, the user should get a short message asking for a correct loan term, and no calculation should run.

The combined-loan calculation takes the commercial and provident-fund amounts in units of 10,000 and the term in years. It converts the term to months by calling Integer.parseInt on nianxian and multiplying by 12. Integer.parseInt throws NumberFormatException for anything that is not a plain integer, and nothing catches it, so the fragment crashes. The amounts go through Double.parseDouble just before this and could fail the same way. I am leaving them alone here, but they are probably worth checking later.

I will wrap only the term parse in a try/catch. On failure it shows a Toast, "请输入正确的贷款期限。", and returns. This matches the existing pattern where the zero-amount check toasts and returns early. yueShu stays an int, so everything downstream is unchanged. A test should confirm that input such as "20" still gives 240 months, and that an empty term, "abc" or "20.5" shows the toast with no crash and no result.